ListPresenterFactory, like many factory classes around it, is typed against the opaque interfaces y63.a_2 and z53.e_2 instead of the standard injection types. That makes it hard to read and hard to wire into a Dagger graph. It should be expressed as an ordinary Dagger factory that takes standard providers for its two mapper dependencies, with its behaviour unchanged.

Right now ListPresenterFactory implements e_2 for ReputationDetailUiModelMapperImpl. It holds two a_2 fields, one for ReputationBarUiModelMapper and one for ReputationIndicatorUiModelMapper. The constructor and the static create method take those same a_2 types. The names a_2 and e_2 tell a reader nothing. Their shape, a provider with get() and a factory over it, probably matches javax.inject.Provider and dagger.internal.Factory, so I'm switching to those standard types. I could keep the odd names and add adapters or aliases, but that would keep the confusion and add indirection. Retyping directly is simpler, and the sibling factories such as SourcePresenterFactory, TrackingFactory and VoucherUiMapperFactory get the same treatment, which keeps things consistent.

Only types change here. The field names, the constructor order (listSource, then listTracker) and create() stay as they are. The get() body isn't in this hunk, so I still need to check that it calls get() on both providers and doesn't rely on anything specific to a_2. Callers that build this factory with a_2 instances will need to pass Providers instead, and the remaining y63 and z53 imports across the project need a search. A test should check that each get() returns a new ReputationDetailUiModelMapperImpl built from both providers.